The collect-location manager no longer builds against the updated business and serving APIs. It reads the business id through a provider class that has since been renamed. It also asks the serving info for an "order info" accessor that now exposes the current order under a different name. Besides restoring the build, callers outside this manager need simple ways to pause the periodic location report, to push a business status change, to set the filter order, to force an immediate upload instead of waiting for the next tick, and to discard stored track points. Without these, callers cannot drive reporting around lifecycle events such as logout or going offline.

Right now `CollectLocationInfoManager` fetches the car level through `BusinessInfoProvider.getInstance().getBusinessId()`. It also decides two things via `ServingDelegate.getInstance().getServingInfo().getOrderInfo()`: whether it is serving, and which status to stamp on uploads. The first check matters when the status switches to STATUS_OFF, where a null order resets `reportInterval` to 3000. The second is `computeStatus`, where a null order maps to STATUS_ON or STATUS_OFF depending on online state. The business API now exposes `BusinessInfo` instead, and serving info calls the order `getCurrentOrder()`. So I switch the import and both call sites. The semantics stay the same: a null current order still means "not serving".

The other need is a small public surface for lifecycle control. The manager already has the internals for this: a `timer`, the `lastIntervalSet` bookkeeping, `updateStatus`, `setCurrentOrder` and `triggerUpload`. I could make those public, but that would freeze internal names into the API. Thin wrappers are cleaner: `onBizStatusChanged`, `setFilterOrder` and `flush`, each delegating to the existing method. `stopCollect` cancels the timer when one exists and sets `lastIntervalSet` to 0. The hope is that the next status change restarts the timer, because the interval no longer matches the last one set. I should confirm that `updateStatus` compares against `lastIntervalSet` that way, otherwise the stop would be permanent. `clearTracks` hands off to `TrackManager.clearAllTracksAsync()`, so the caller isn't blocked on the database.

Edge cases. `stopCollect` before any timer exists must not throw, hence the null check. Calling it twice should be harmless. I still need to check that cancelling the `CountDownTimerHelper`-based timer does not also release state that `updateStatus` expects to reuse. `flush` runs on the caller's thread through `triggerUpload`, so I should look at whether that method tolerates being called off its usual tick context. The async clear may race with an in-flight upload reading tracks. That is probably acceptable, but it is worth noting.

Elsewhere, the service provider implementation gains the `log`/`logInfo` helpers this class already calls. Its service annotation import moves packages. Its init now calls `TrackManager.register()`, which means `TrackManager` needs the matching register and async-clear entry points. Any other readers of `getOrderInfo()` or `BusinessInfoProvider` have to move too.

Tests should pin down a few things. `computeStatus` returns STATUS_ON or STATUS_OFF by online state when `getCurrentOrder()` is null. The STATUS_OFF transition resets the interval to 3000 only when no order is current. After `stopCollect`, a subsequent status change schedules reporting again. `flush` triggers exactly one upload. `clearTracks` empties stored tracks once the async work completes.